The reservation screens assign values to single-use local variables that are returned or passed on at once, in places such as the `newInstance` factory and the code that fills the remark field. This is noise. The code should be tidied with no change in behaviour, so these screens read more cleanly.

In `ReservationDateFragment`, `newInstance` builds a fragment into a local `f` and then returns it. The code that restores the remark parses `str` into a `JSONObject` and reads `reservationRemark` (defaulting to "") into a local. It then passes that local to `mEditRemark.setText`. Neither local is used again, so I can inline both: return the new fragment directly, and pass the `optString` result straight to `setText`. The `!"".equals(str)` guard and the `JSONException` catch stay exactly as they are, so an empty or malformed string behaves as before.

The same pattern shows up across the reservation code, so I am cleaning it up consistently. That covers the other fragments' `newInstance`, the adapter's date text, the host activity's background task and broadcast intent, and the canned `ARResponse` in `ReservationBuz`. Apart from renaming `tempStr` to `json` in `ReservationBuz`, I am not adding any extra refactoring. A test only needs to confirm that `newInstance` still returns a fresh fragment and that a saved remark is still shown in the field.